Several test classes that extend AppTestCase each carry their own copy of a "wait until a condition holds" helper and of a Koin lookup helper, and the copies behave differently. One gives up silently, one fails, and one stops on a missing row. I want one consistent helper for every screen test, so that background work (Rx, Room, HTTP) is awaited the same way everywhere and timeouts fail clearly.

In ShoppingListFragmentTest, waitFor runs up to 200 rounds of idle() plus a 20 ms sleep, and its holds wrapper counts a NullPointerException or IndexOutOfBoundsException as false. It then asserts the condition and declares InterruptedException. MainActivityTest has nearly the same loop, but without that tolerance. ProductLookupScreenTest's version is time-based, at 5 s, and never asserts, so it leaves the failure to later checks. ProductLookupScreenTest and ProductLookupRulesTest also each define the same koin(Class) lookup.

All of these classes extend AppTestCase, which already provides idle(). That makes it the natural home for one protected waitFor, one holds and one koin. The merged waitFor uses a wall-clock deadline of 5 s, because a round count drifts with however long idle() takes. It keeps the exception tolerance for rows not laid out yet and asserts at the end. It turns an interrupt into an AssertionError, so callers no longer need throws clauses, although existing ones still compile. With the copies gone, each file must drop its now-unused imports. For the ProductLookupScreenTest callers, a timeout now fails inside waitFor instead of at their own asserts. Re-running the existing suites should confirm that nothing depended on the old behaviours.